The follow button on entries in the enterprise news list does not behave correctly. Tapping it decides between follow and unfollow from the entry's follower count rather than whether the current user already follows it, so an entry someone else follows can never be followed. When the screen was opened for a member, the request names that member instead of the tapped entry. Also, a failed list load throws away the list already on screen. Following should toggle the user's own follow on the tapped entry, and a bad response should leave the current list intact.

Today the click listener on concerImg reads getConcern_count() for the tapped entry and sends "1" (follow) only when that count is the string "0". Anything else takes the other branch. The count says how many people follow the entry, not whether this user does. Once anyone follows an entry, every tap falls to the unfollow path, and a user can never follow it themselves. The entry already carries getConcern_status(), which is the per-user flag, so the toggle should test that against "0". The logic of follow on "0" and the other branch otherwise stays the same.

In setConcern, con_id is currently the intent's id whenever it is non-null and non-empty, and the entry's idEn only as a fallback. But con_type is fixed at "3", meaning a news item. The intent id names the member whose list this is, so on any screen opened with an id the request pairs the news type with a member id, and the wrong thing is toggled. The alternative of keeping the branch and fixing the type would still ignore which entry was tapped. So I send idEn unconditionally and replace the old comment with one explaining why the intent id is not the target. The id field is probably still used elsewhere for fetching the list, so I leave it alone.

Both list callbacks, the one logging 获取日志列表 and initDatas' onSuccess, assign the Gson result straight into newsListBean before checking the code. A non-200 response therefore overwrites the bean backing the visible list while initView is skipped. Later clicks and paging then read positions from data that doesn't match the screen, and may hit a null getData(). I parse into a local bean and assign to the field only inside the code-200 branch, then proceed as before (initView, or TOTAL_COUNTER from the size). I also update the initDatas javadoc to say the replacement only happens on 200. I keep the getCode()+"" idiom so it works whatever type getCode returns. Gson may return null for an empty body; that case is outside this fix and probably worth a look separately.

Tests should pin down four things. An entry with concern_status "0" but a nonzero concern_count sends con_value "1". An entry with status "1" takes the unfollow branch. con_id equals the entry's id even when the activity was started with a member id. A non-200 list response leaves newsListBean unchanged and doesn't redraw.